The test helper that looks up an on-screen view by its text picks the first view whose text merely starts with the given string. When one view's text is a prefix of another's, for example a transcript shown beside a longer hint or button label, it can return the wrong view. Tests also need a way to check whether a view is present, without failing, while they poll for asynchronous text such as a spoken transcript.

Right now `find` walks the decor view depth-first and returns the first `TextView` whose text starts with the query. It asserts non-null, so it cannot be used as a polling condition. A feedback screen test needs to wait until the recognised sentence appears and then tap send. The prefix match is also risky there: it could pick up a longer label that starts with the same characters. The polling loop needs a lookup that can return null.

I'll split the lookup into `viewOf`, which returns a nullable `TextView`, and keep `find` as a thin asserting wrapper so existing callers keep working. The inner walk takes a predicate. It runs twice: first with exact equality, then, only if nothing matched, with `startsWith`. That keeps the old prefix behaviour for callers that pass a label's leading words, while an exact match wins wherever it sits in the tree. This costs one extra walk in the fallback case, which is fine in tests. The `SystemClock` and `R` imports seem unused in this file now, so they can go. The new test should pin down that the transcript view is found exactly and that `viewOf` returns null until the text arrives.